In the device machine list grouped by activity, switching to a tab whose first page comes back empty leaves the previous tab's devices and selections visible behind the empty view. The activity name also goes stale when switching tabs. Both should reflect the tab the user selected.

When a page-one request returns no data, the code records lastRequestedPage and calls emptyViewHelper.t() to show the empty page. It never touches deviceAdapter, so rows from the previously viewed activity tab stay in the list, and any serial numbers selected there stay selected. An action on the "empty" tab could then probably act on devices from another activity. The fix is to call deviceAdapter.setNewData(datas) with the empty result and then clearSelectedSns() before showing the empty view. This matches what a normal page-one refresh probably does, so I'd rather not add a separate clearing path. The later-page branch keeps its no-more-data footer and should not clear anything.

In the tab-switch handler, activityNo is taken from activeConfigs.get(snGroupTabNum), but activityName is not, so anything that reads activityName shows the old activity. I'll set activityName from the same config entry. The existing comment already notes that tab order must match the order of activeConfigs. A test should switch from a populated tab to an empty one and check that the list is empty, nothing is selected, and activityName matches the new tab.